The fission provider no longer matches the interface that callers use to reach it. Its method names differ from the contract, so reaching it through IFissionProvider fails. Callers need the host URL, invite-code handling via handleInviteCode, invite data via fetchInviteData, and the enable switch to work through the interface.

Today FissionProvider offers fetchCacheHtmlUrl, saveInviteCode, fetchInvitePageData and setActivityEnabled. They delegate to FissionCache.getCacheHtmlUrl, FissionCache.saveInviteCode, ActivityManager.fetchInvitePageData and ActivityManager.setEnabled. IFissionProvider now declares fetchInviteData(Continuation), which is how a Kotlin suspend function appears from Java, and handleInviteCode(String). So these overrides no longer line up with the contract. I rename the implementation to getHostUrl, handleInviteCode, fetchInviteData and setEnabled and keep every body delegating exactly as before. I change the implementation, not the interface, because the interface is the shared contract that other code looks the provider up by. Bending it to one implementation's old names would push the mismatch onto every caller.

fetchInviteData has to stay suspend so that it matches the Continuation-based declaration. The interface also gains update(boolean force) and getInvitationCode(). These need implementations in this class, and that still needs a look. Any caller still using the old names has to be updated too. A test should call each method through an IFissionProvider reference and check that it delegates. For example, handleInviteCode should reach FissionCache.saveInviteCode, and setEnabled should reach ActivityManager.setEnabled.